The settle helper in the auto-backup test can hang: while an animation keeps asking for frames, such as the pro icon's pulse or the refresh spin, draining the main looper never ends. Settling should run only the work that is due now, then return.

Right now settle() loops 25 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. idle() runs every task that is due. But a frame moves the clock itself, so a running animation keeps posting a frame that is already due. The drain never reaches an empty queue, and the test hangs. CloudJobTest and StartTest have the same problem through idleFor. AppStart.idle already exists as the shared helper, so I'm rewriting it instead of fixing each test. It will fix the end time once, as uptime plus the duration. It then runs one task at a time while the next scheduled time is nonzero and not past that end. Last, it advances the clock by whatever is left, never by a negative amount.

settle() then calls AppStart.idle(Duration.ZERO). That runs only tasks due at the current time, and the loop still ends when an animation keeps rescheduling frames. I also drop the Looper import from the test. A test should check that settle() returns while an animation is running, and that dialogs and work already posted still complete.